The date sheet screen never shows the position holder button, even when a date sheet has position holder data to show. The button should appear whenever that data is present. The screen should also keep compiling now that the results detail adaptor lives in a different package.

In FragmentDateSheet, the code that fills in the date sheet detail only unhides ResultBt, and only when DateSheet.getOnlineLink() is not empty. Nothing ever makes positionHolderBt visible, so users cannot reach the position holder page, even when the web data carries it. I'm adding a matching check next to the existing one: if DateSheet.getPositionHolder() is not an empty string, positionHolderBt becomes visible. Each button then depends only on its own field, so a date sheet can show either button, both, or neither. Like the online link check, the new one compares against an empty string and assumes the getter never returns null. That needs a look in the data class, because a missing JSON field parsed by Gson would probably give null.

Separately, CustomAdaptor_ResultsDetail is moving from the activities package into customAdaptor, so this file's import has to follow it. Activity_DateSheetDetail is updated the same way. A test should load a date sheet with a position holder value and no online link, and check that only positionHolderBt is visible.